When a group is showing in the library, a document uploaded from a pending add is still saved to the personal library. It must not appear in the group's list while the group shows, because it does not belong to that group and would mislead the user.

Today, confirming a pending upload goes to the personal library. When the library model's group state points at a group, the freshly added document probably still gets inserted into the displayed list anyway, presumably because the local add doesn't check which library is being shown. The upload itself should stay personal. Only the listing should respect the current group, either by filtering on add or by refreshing from the source of the group view.

For the test, I'm extending the pending-add sync test in LibrarySyncTest. After the third pending add shows up as "third.pdf", it switches the group state to a new Group("group"), records the number of listed documents, and confirms the upload titled "third". It waits until the server's document JSON for the account contains that title, so the upload has really finished. It then gives the list a bounded chance to change. Finally it asserts that the count is unchanged. The bounded wait matters: an immediate assertion could pass just because the list hasn't updated yet.